The no-face path in the object positioning test stops too early. It checks that, when no face is found, the user is sent to the funny-eyes editor with the default strength and that the positioning screen finishes. It never checks what the editor actually produces. We want the test to go on into that editor, save the result, and confirm that the default funny eyes land where they should in the saved photo: on both sides of the middle, a third of the way down. This catches regressions in default placement, which the current checks cannot.

Today the no-face scenario in ObjectPositioningScreenTest captures the next started activity and checks three things: it targets FunnyEyesChangeActivity, the EyeParams extra has strength 2, and the screen is finishing. Nothing runs the editor itself. A bug in how the funny-eyes editor places its defaults when no face is detected would pass unnoticed. The test then moves on to the "notes.txt" case.

I plan to build FunnyEyesChangeActivity from that same intent with Robolectric, idle the main looper, and save. Save-and-decode already lives inline in EyeEditing's edit-and-check helper. I'll pull it out into a helper that saves, asserts a single MediaStore row with a .jpg path, and returns the decoded bitmap. The existing helper then calls it, and so does this test. Duplicating the MediaStore plumbing here is the alternative, and I'd rather not. The test needs a TestMediaProvider registered before saving. It also needs the same fixed screen qualifiers the EyeColorChangeActivity test uses, so view-to-bitmap scaling is deterministic.

The defaults are 100 px either side of centre in view space, so I scale that by W over the saved width. I sample at 300 ± that distance and H/3, and compare with near() against the funny-eye colour constant. The centre x of 300 probably matches W/2 for the test photo, but I should confirm that against W. The assertion pins both eyes, which guards against a one-sided or mirrored placement. Using near() instead of equality allows for JPEG error.